In the weapon list screen, two things misbehave. A sound that is playing keeps going when the screen leaves the foreground, and it is not continued when the user comes back. Also, after picking a directory, the weapon name dialog shows the name from the first pick, not the one just chosen. The sound should pause while the screen is away and resume on return, and the dialog should prefill the current pick's name.

onPause currently does nothing after super.onPause(), so a playing mediaPlayer keeps running in the background. onResume only reopens weaponStore and reloads the list. I record in onPause whether mediaPlayer is non-null and playing. If it is, I pause it and keep that flag in a field. onResume then starts the player again only when the flag is set. I use a flag instead of calling start unconditionally because a sound the user had already stopped, or one that has finished, must not start up again on return. Checking for null covers the case where nothing has played yet. I keep the position by calling pause, not stop, so that start continues from where the sound left off.

The dialog problem comes from showDialog's caching. onCreateDialog runs only on the first showDialog for an id, so pendingName is applied once and kept from then on. Removing DIALOG_WEAPONNAME just before showing it in the PICK_DIRECTORY_REQUEST branch forces a rebuild with the current name. That is simpler than moving the text into onPrepareDialog. The comment on onCreateDialog needs the same correction. A test should do two directory picks and check that the second name shows, and should pause and resume during playback and check that the sound continues.